The home screen fragment no longer builds against the rest of the app. It still uses the old API client class and old model packages, while ScheduleAdapter, ShopFragment and AldemexDayFragment go through AldemexApp. It also calls endpoint and model accessor names that the current API and models do not offer. On top of that, it calls several framework and library methods by short, unclear names that those libraries do not provide. I want the fragment to compile against the current client, models and library APIs, and to keep doing what it does today. The app cannot ship until it does.

The fragment creates its API client as an ApiClient from services.api.client. Through it, it calls getShopItems, getProfile, getNews, getHomeSchedule, getOverview, getTeamPlayers and getTeamDetail. It imports ProfileResponse from account.data.model and HomeResponse from main.data.model. None of this lines up with the shared client now. ScheduleAdapter, ShopFragment and AldemexDayFragment all use AldemexApp from services.api, call getMyInfo for the profile, and take ProfileResponse from account.model. HomeResponse probably sits under main.nextmatch now, and I still need to check that package.

A second, separate problem is a set of calls with unclear single-letter names. The action bar gets c(), FirebaseAuth gets d(), and the AlertDialog.Builder gets a(false), a(title), b(message), a(...)/b(...) for the buttons and c(). The adapters also get c(), the ViewPager gets a(index, true), and fragment transactions get a(id, fragment).c(). Nothing in ActionBar, FirebaseAuth, AlertDialog.Builder, RecyclerView/PagerAdapter, ViewPager or FragmentTransaction answers to those names. From context, the intent is clear in each case. Each call maps to the real method: hide, signOut, setCancelable, setTitle, setMessage, setPositiveButton/setNegativeButton, show, notifyDataSetChanged, setCurrentItem, and replace followed by commit. I'll use those names and keep the arguments exactly as they are.

For the endpoints, I'll switch to the names the shared client exposes. The other callers already use some of them. The rest, getStores, getEditorChoice, getHome, getLatestFixtures, getPlayers and getTeam, I still need to check against the interface. Arguments stay as they are: getStores(1, 2), getEditorChoice(1, 5), getLatestFixtures(accessToken, 1), and teamId for players and team. The model accessors also need to follow the current models. The KTP number is getNik and its status is getStatusKtp, which matches what ScheduleAdapter and ShopFragment now use. Team logos load from getLogo().getThumb(), which is what ScheduleAdapter now loads. The highlight video id becomes getYoutube().getId(). The overview's first match is read through getCurrentMatch, and the team season through getCurrentSeason. I'm only renaming here. Any nearby behaviour the comments already describe is out of scope for this change.

I'm not adding a wrapper or compatibility layer that keeps the old names alive. Having two names for one endpoint would invite drift, and the sibling screens have already moved to the new names. Doing it as a straight rename keeps this file consistent with them. It also makes any remaining mismatch show up as a compile error, not a runtime surprise.

Edge cases need a careful reading so the logic isn't disturbed. The ticket check must keep its three outcomes. A null or empty NIK opens the completion dialog. A non-empty NIK with a status that isn't exactly "1" shows the pending notice. Only status "1" opens WebActivity. The dialog must stay non-cancellable, with "Lengkapi Data" routed to openEditProfile and "Nanti" routed to dismissDialog. The news slider must still wrap newsIndex back to 0 when it reaches newsCount before calling setCurrentItem. Logos still load only while the fragment is attached. The "hightlight" extra keeps its existing spelling, because LiveActivity matches on it.

Tests should pin down the three ticket-flow branches for null NIK, non-"1" status and "1" status. They should check that the completion dialog cannot be dismissed by cancel, and that tapping the news, club, radio and live entries replaces fragment_container with the right fragment. They should also check that a successful overview fills the upcoming and previous cards, with logos taken from the thumbnail field. After the change, I'll build the whole module. Other screens may still reference the old client or package paths and need the same alignment.